The treasure pay-result screen does not build or wire up correctly. Its Butter Knife view fields and its click handler carry bare @BindView and @OnClick annotations that name no view IDs. Its AppDetailLauncher import also points at a package that no longer matches where the class lives. The screen's text views and its "complete" and "check history" buttons need to be bound to the layout's views again, so the page shows purchase details and responds to taps.

In TreasurePayResultActivity every bound field has a bare @BindView: mTvProductId, mTvProductOpenNum, mTvBuyNum, mTvTreasureCodeNums, mTvDate, mTvIntegration, mBtComplete and mBtCheckHistory. onClick has a bare @OnClick. Butter Knife needs a resource ID on each of these to generate the binding, so as written they cannot map to anything. The import is launcher.AppDetailLauncher, while the related screens I am fixing import it from app.home. Those screens are ChuanqiSearchAppActivity, BuyTreasureCodeDialog, HomeServiceFragment and ChuanQiOpenServerActivity. I'll move this import to app.home.AppDetailLauncher as well.

I give each field the ID that matches its name in app_activity_treasure_pay_result: tv_product_id, tv_product_open_num, tv_buy_num, tv_treasure_code_nums, tv_date, tv_integration, bt_complete and bt_check_history. I still need to check that the layout declares each of these. onClick already branches on R.id.bt_complete and otherwise treats the tap as the other button. So @OnClick should list exactly bt_complete and bt_check_history. A third ID would fall into the non-complete branch by mistake. I'm keeping annotation-driven binding rather than switching to findViewById, because the sibling classes use the same pattern. A test or manual check should confirm both buttons reach onClick and that every field is non-null after binding.